The provider factories for the activation APIs, such as the one supplying PasswordResetApi, are typed against an unclear interface `ur.d` and null-check through `ur.g.d`. They should follow the standard Dagger factory contract and provides null-check, so they read and behave like ordinary Dagger code.

Today `ActivationApiClientFactory` implements `ur.d<PasswordResetApi>`. Its static `provideMobileVerificationApi` calls `instance.provideMobileVerificationApi(retrofitFactory, moshi)` and passes the result through `ur.g.d`, which is probably a not-null guard. The names say nothing. I could rename or document the `ur` types. Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent. So I'll import those, implement `Factory<PasswordResetApi>`, and wrap the module call with `checkNotNullFromProvides`.

The argument order and the delegation to the module stay as they are. The same edit belongs in the sibling activation factories and in `RemoteApiFactory`. I still need to confirm that `ur.g.d` really throws on null, so that behaviour doesn't quietly change. I also need to check whether anything else still depends on `ur.d`, and whether these classes have a `get()` that must satisfy `Factory`'s signature. A test should pin two things. The static method must return exactly the module's object. A null from the module must raise a NullPointerException instead of leaking into the graph.